Screens start each other for results using bare integers such as 29, 50, 14, 11, 32 and 31. These literals are spread across activities and fragments, so it is hard to tell which code belongs to which screen or to spot collisions. Each request code should have a single, meaningful named definition that callers and onActivityResult handlers share.

In this activity the static launcher builds the intent with MOLD_ID and VIEW_TYPE and calls startActivityForResult with the literal 29. The comment next to it records that the caller gets RESULT_OK only after a successful import. Whoever handles the result has to compare against the same 29 somewhere else, with nothing linking the two numbers. Other screens follow the same pattern with their own literals, so a shared RequestCode holder in the utils package, with ADD_TEMPLATE_PLAN standing for 29, gives one place to read and compare. I keep the values identical so callers that still use raw numbers, and any code I haven't checked yet, keep matching.

This file needs only the import and the constant at the launch site. The comment stays, but it names the constant instead of the number. The onActivityResult handlers in the calling screens probably still compare against 29, and I still need to check them and switch them over too. A test should confirm that ADD_TEMPLATE_PLAN still equals 29 and that no two constants in RequestCode share a value where the same caller could receive both.